In the VOD list, recycled item views can show a stale charge icon or hot/new icon taken from an earlier item. Items without a price, or with an empty one, should show no charge badge, and items without an id should show no hot/new badge, so the badges match the content.

In the non-category branch of VodOneAdapter's binding, the charge icon is set only when vod.getPrice() is non-null. The hot/new icon is set only when the id is not blank. When either condition fails, the ImageView is left untouched. A RecyclerView reuses view holders, so a recycled oneViewHolder keeps whatever drawable the previous item set. A free or id-less VOD can then display another item's badge. A blank but non-null price also reaches setChargeIcon, which is probably not meant to handle empty strings.

The fix is to add else branches that call setImageDrawable(null) on chargeIcon and hotNewIcon. I also switch the price check to StringUtils.isBlank so empty prices count as "no price". Clearing at each branch keeps the reset next to its condition, instead of resetting both icons at the top of bind. I should check whether the category branch also needs these icons cleared when it reuses the same holder. A test should bind a priced, id-bearing item, then rebind the same holder with a blank price and blank id, and confirm both icons end up with no drawable.